The string resources carry opaque prefixes like h7_ and h8_, which say nothing about the feature they belong to. They should be renamed to descriptive, feature-based prefixes: home_ for the home, account and settings screens, and sti_ for the STI testing, results, reminders and locations screens. Every screen and test that refers to them must keep showing the same text after the rename.

TestResultOutcomeFragment builds its outcome message from h8_outcome_hiv_positive, h8_outcome_sti_positive and h8_outcome_negative, based on the HIV and STI phase flags in its arguments. It passes h8_find_treatment_locations as the title when it opens the location map. The h8 prefix gives no hint of the feature. The home and account screens have the same problem with their h7_ keys. I want names that tell a reader where a string belongs, so I am renaming them to sti_ and home_. I am renaming in place rather than adding aliases next to the old keys, because aliases would leave two names for one string.

The logic in this fragment stays the same. It still joins positive messages with blank lines, shows the negative text only when neither flag is set, and trims the result. Only the resource names change. A rename of resource keys must happen everywhere at once, or the build breaks. The strings XML entries need it, and so does the MapFragment layout, which becomes fragment_sti_text with its sti_text and sti_text_button ids. The other fragments need it too, along with the Robolectric tests that compare screen text against these keys. Those tests, such as TestResultsTest checking sti_outcome_sti_positive, should keep passing with the new names. That shows the screens still use the renamed keys.